The wizard bean customizers and bean-info classes look up their own class through a cached static field and a string-based Class.forName helper. The code is noisy and repeated, and renames or package moves are not checked by the compiler. Each class should refer to its classes directly, with identical behaviour.

Right now ExeDownloadedCustomizer.getName() reads a static exeDownloadedCustomizerClass field. If the field is null it fills it by calling classForName with the fully qualified string "com.zerog.u2d.client.ui.wizard.beans.ExeDownloadedCustomizer", then returns the class's name. The classForName helper turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy-cache idiom shows up in ErrorCustomizer, WelcomeCustomizer (through loadClass) and the other customizers, and ExeDownloadedBeanInfo repeats it three times for the bean, customizer and controller. None of this is needed, because each class is already loaded when its own method runs. A class literal does the same job, and the compiler checks it.

I'll make getName() return ExeDownloadedCustomizer.class.getName() and delete the static field and classForName. The string-based path has no compile-time check, so a mistyped name would only show up at runtime. The class literal removes that case. classForName is probably used only inside each class, but I still need to check for outside callers before deleting it, and the same goes for the static fields. The returned name should stay the same fully qualified string, and a test should confirm that.